Opening a device's web interface breaks when the username contains characters that a query string reserves, such as "+" or "@". The login and token go into the URL as raw text, so the web interface receives a mangled login. Both values should arrive exactly as configured.

Right now OpenDeviceWebInterfaceAction builds the URL by appending the raw token and the raw username from nas.getDeviceConfig().getUsername() after "&token=" and "&login=". A login like "ann+nas@example.com" comes through wrong, because in a query string "+" is read as a space and characters like "&" or "=" would split or confuse the parameters. The token is probably hex today, but it goes through the same kind of concatenation, so I treat it the same way. I'll percent-encode each parameter value with URLEncoder.encode using StandardCharsets.UTF_8. That handles non-ASCII names too, and the explicit charset avoids the older overload that relies on the platform default. Host, port and referrer stay as they are, and I don't encode them.

The test should check two things. The existing "admin" URL must still match its current pattern. A login with "+" and "@" must come out ending in "&login=ann%2Bnas%40example.com". Afterwards the test has to put the username back to "admin" so later checks aren't affected.